The enum of supported time-series parameters has a misspelled name, "UnterstufctzterParameter". It looks like a garbled "Unterstützter", and it is hard to type, search for and read. The name appears in the repository interface, the SQL repository, the request validation, the import and the parameters HTTP handler. Rename it to the proper ASCII spelling "UnterstuetzterParameter" everywhere, with no change in behaviour. Keys, descriptions, units, target tables and the API responses must stay exactly as they are.

Today every place that deals with supported parameters refers to the enum as UnterstufctzterParameter. That covers the fürKey lookup in RequestValidierer and ZeitreihenImport, the values() stream in ParametersHandler, and the fügeZeitreiheEin signatures in ZeitreihenRepository and SQLZeitreihenRepository. It is unclear how the odd spelling arose. The intended word is clearly "unterstützter", and I am using the "ue" transliteration rather than an umlaut in the type name. The methods already use umlauts (fügeZeitreiheEin, prüfeExistierendeWerteInZeitraum), but the type name also becomes the file name, so keeping it ASCII avoids trouble on different file systems.

This is a pure rename. The enum's file moves to the new name in the same validierung package, and all its entries, fields and the fürKey loop stay the same. In this repository class I only touch the import and the three parameter types: the public fügeZeitreiheEin override, prüfeExistierendeWerteInZeitraum, and the private fügeZeitreiheEin overload. The SQL building and the transaction handling stay untouched. The interface must change at the same time, or the @Override would no longer match. Besides the places listed here, I still need to search the project, including any tests, for remaining uses of the old name.

Because only the identifier changes, the existing behaviour is what to check. The project must compile, /parameters must still return the same keys, descriptions and units, and validation must still reject unknown keys and wrong units with the same messages. An import with a known key must still insert into each Zieltabelle.